Points-only mall goods (an empty discountPrice plus a point value) whose detail response has an empty images field probably do not show their points correctly on the detail screen today. They should still show their points, and the existing test should cover this missing-pictures case.

The test goodsForPointsAloneWithAnEmptyPriceShowTheirPoints stubs app/mall/findList with discountPrice changed from "0" to "", and stubs app/mall/getSkuDetail with a latte coupon: a title, an empty discountPrice and point "800". It then goes home and opens menu(5). It never sets images. Real responses can probably carry an empty images string. The detail code most likely splits or parses that field, and an empty value could break the page before the points line renders. The fix for that belongs in the production detail handling, which still needs a look.

I would rather widen this test than write a separate one. A points-only good with no pictures is the harsh case, and the points assertions already here stay the same. So I add images as "" to the latte stub and rename the test to mention missing pictures. The test should confirm that the points still appear and that nothing fails on the empty image list.